The comments above two result handlers in the home feed view model, onHomeFeedLoaded and onTemplateListLoaded, talk about which dispatcher class and selector number the body came from. They should instead say plainly what result each handler deals with, so readers are not sent after other classes.

The comment on onHomeFeedLoaded cites "LambdaDispatcher selector 5" and app.dispatch.LambdaDispatcher. The one on onTemplateListLoaded cites "ResponseCallback arity 4" and animation.ResponseCallback. Both add that this view model was the only builder. None of that helps someone reading the handler. It only points at dispatch classes and numeric kinds, and those probably drift as the code changes. What a reader needs is what arrives here: a continuous feed page result in the first case, the home template list result in the second. I'll cut each comment down to that one line.

This touches comments only. Signatures, bodies and return values stay as they are, so no test can pin anything down beyond the module still compiling. The same wording cleanup belongs in the other handlers and dispatch branches across the project, such as FilterActivity, BrireToSendViewModel and the LambdaDispatcher kinds. In each one I'll keep what is still true, like "nothing builds kind N", and drop the provenance.